When a Show all grid resumes, it overwrites the remembered last-shown content area with no area, so the exit-dialog check loses the real last area. Separately, the "OPEN_MENU_DIALOG" action opens the menu without the grid as the screen it answers. Both should behave like other screens do.

Today `resumeGrid` dismisses dialogs and then always passes `getViewModel().gridViewModelData.contentArea` to `gridLastZappedAreaIdHelper.saveLastZappedArea`. A Show all grid probably has no content area, so its resume clears whatever area was saved before. I want only grids that actually show an area to save one, so I unwrap `contentArea` with `?.let` and skip the save when it is null. I am not clearing the value on purpose, because the exit-dialog check needs the last real area to survive a detour through Show all. The helper's doc comment should also be updated to say this.

For "OPEN_MENU_DIALOG", the handler calls `homeNavigator.openMenu()`. `HomeContentNavigation.navigateBack` opens the side menu through `showSideMenu` with a `DialogResultListener`, so that the menu answers the screen that opened it. I call `showSideMenu(this)` here too. This probably relies on the grid fragment being a `DialogResultListener`, which still needs a check. Tests should pin two things: resuming a grid whose area is null leaves the saved area unchanged, and the menu action opens the side menu with the grid as its listener.